The web view screen's launch source is a bare integer. Callers pass values like 6, 14 or 18, and the navigation click handler checks `action == 21`. This is hard to read and easy to get wrong. Each source should have a readable name, so the meaning of a screen's action is clear where it is set and where it is checked.

Today, the case-1 branch of NavigationClickListener's onClick casts the activity to CustomWebViewActivity. If its action equals 21 it calls finish(), and for any other action it calls loadHome(). A comment explains what 21 means, because the number says nothing on its own. The same bare integers are passed at every CustomWebViewActivity.start call and in the "SOURCE" intent extra. A typo there would compile and quietly send the screen down the wrong path. I'm giving these values names in a CustomWebViewSource holder, where 21 becomes RESTORE_PASSWORD_FLOW. The comparison keeps its current behaviour, and the comment now uses the name.

This only works if the constants keep their current values and type. action is still compared directly, so the named value must compare equal to 21 and sit in the same integer extra. Callers such as CouponFragment, FlashPLPFragment and the deeplink handlers need the same swap. Some calls still pass raw 14 or 10 to other methods (loadHalfPDPWebView, pdpSizeWebView.configure), and those probably deserve a look later. A test should check that the restore-password source still calls finish() and that any other source calls loadHome().